The remote-config start test that checks the Bikes screen is unreliable. It forces a fixed screen size and native graphics, then immediately looks for the bottom-nav Bikes tab and clicks it before the screen has necessarily been laid out. The wait for "Service" is also open-coded and can't be reused. The test should run with the default Robolectric configuration, wait until the Bikes tab has actually appeared before clicking it, and then wait the same way for "Service". It should still assert that "Tune" is absent. This matters because a flaky start-up test hides real regressions in which features remote config turns on.

Right now the test launches MainActivity and calls awaitTag for "bottom_nav_Bikes". It then reads the semantics nodes directly, walks up the parents to find the click action, and invokes it. Only after that does it find the RootForTest and define a texts lambda that calls measureAndLayoutForTest before reading the semantics. As the comment says, Compose lays out a changed screen only when the window draws, and nothing draws on this host. So awaitTag and the first semanticsNodes lookup may see a tree that has never been laid out. The class also carries a fixed w360dp-h640dp qualifier and native GraphicsMode. Both were probably added to make the window look drawable, and neither fixes the layout problem.

I want every look at the semantics tree to go through layout first. So I'll locate the root right after launch and add a local nodes() helper that runs measureAndLayoutForTest and then returns semanticsNodes(activity). texts() builds on nodes(). I'll turn the deadline loop into a local awaitText(text) that idles the main looper in 20 ms steps for up to 60 seconds and then asserts with the current texts as the message. The test then awaits "Bikes", finds the bottom_nav_Bikes tag through nodes(), clicks it as before, and awaits "Service".

I'll wait on the visible label "Bikes" rather than the tag because awaitTag probably reads the tree without laying it out first. Only a helper that does the layout itself sees a settled tree. I'm assuming the tab shows the text "Bikes"; if it only carries the tag, this wait would time out, so that's worth checking when it runs. Once layout is done on every look, I'll drop the qualifiers and GraphicsMode along with the import. The test should pass on default config, and that also keeps it in line with whatever the other tests use.

The edge cases are the parent walk, which still assumes some ancestor has OnClick, and the final "Tune" check, which runs on a freshly laid-out tree. The test should still pin down the same facts: after sign-in with a seeded bike, the Bikes tab shows "Service" and never "Tune". The awaitTag import may no longer be needed here, so I'll check the imports afterward.